The view-binding code across the app's activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant clutter and trigger lint warnings. I want the lookups in `AudioCutActivity` and its sibling screens to read cleanly, with no change in behaviour.

In `AudioCutActivity.findView()`, each field is filled by casting the `findViewById` result: the name and time `TextView`s, the `MusicIntercept` range seekbar, the sound-controller `ImageView`, the `SeekBar` and the two bottom time labels. Since the framework's `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field being assigned. The cast adds nothing and only makes the IDE flag redundancy. The same pattern appears in `AEDetailActivity`, `AEFragment` (including the `view.findViewById` and `customView.findViewById` calls) and `AEDetailFragment`, so I am cleaning them together. Other screens probably need the same sweep.

I am only dropping the cast where the result goes to a typed field or local. I leave alone calls used directly, such as `findViewById(R.id.iv_back).setOnClickListener`, because there `View` is enough. The one thing to watch is an ID pointing at a view of a different type. The explicit cast would throw at that line. With inference, the implicit cast happens at the same assignment, so behaviour is unchanged. No new test is needed. A build plus opening each screen confirms the bindings still resolve.